Two bugs on the Home screen. First, each time you leave Home for another page and come back, Home's view is rebuilt and starts a new carousel timer, while the earlier timers keep running. Over a session these timers pile up and keep working in the background. Second, if a signed-in user taps the car wash tile and the server refuses the car list, for example because the token is bad, the tiles stay disabled and Home stops responding to taps. Coming back should leave exactly one carousel timer running, and a failed car list request should leave the car wash and car servicing tiles usable.

The existing Home test opens several pages from Home and comes back each time. After the round trips it only checks that the blog list still holds 3 items. It says nothing about the carousel timer, which is probably created when the view is built and never cancelled when the view is torn down. The test can see leaked timers from outside: a java.util.Timer runs on a thread named "Timer-n", so I can count live threads with that prefix. I take the count once Home's adapter is ready, before the first tap, and after all the round trips I wait until the count matches it again. Cancelling a timer ends its thread on another thread, so this has to be a waitUntil and not a direct assert. Any unrelated Timer threads are counted on both sides, so they cancel out. In the app, Home should probably cancel its timer when its view is destroyed and not depend on the fragment going away.

For the tiles, the click probably disables them and shows progress while the car list loads, and only re-enables them on success. The new test signs in, replaces the token with "not-a-token", taps car wash, waits until progress is gone, and checks that both id_rl_car_wash and id_ll_car_servicing are enabled. It needs progressShown from the test base, so the private helper in the API handler test probably moves into AppTestBase.